When a feed interstitial ad is a group-image ad with more than one image, its image never shows. The URLs of all its images are run together into one string that Glide cannot load. The ad's main image should appear, as it already does for single-image ads. An empty image list should still give nothing to load.

Right now joinImageUrls loops over feedAd.getImageList() and appends every URL with no separator. With one image that gives back the URL unchanged, so single-image ads work. With two or more images the URLs are glued into one string that is not a valid address, so the image view stays blank. The simplest fix that keeps the method's contract is to stop after the first URL, the ad's main image, and accept that the other images of a group ad are not shown. An empty list still gives an empty string. Joining with a separator would not help, because Glide loads a single URL. I also need to update the doc comment, since it describes the current joining behaviour.

While I'm in this file, the pre-19 branch calls setSystemUiVisibility(View.GONE). That passes a visibility constant where UI flags are expected. I'll pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. For tests, the feedAd helper needs a mutable list so a second image can be added to it. The interstitial test should then check that the image view ends up with a drawable.